The SDK launch code uses terse or misspelled local names, such as a one-letter `i` for the redirect intent in BaseSdkApplication. Names like that make the launch and permission flows harder to read and review. I want clearer, correctly spelled names, and behaviour must stay exactly the same.

In BaseSdkApplication, when `hasRunSdkLaunchActivity` is false, the code builds an Intent for SdkLaunchActivity in a variable called `i`. It adds the NEW_TASK, CLEAR_TOP, BROUGHT_TO_FRONT and RESET_TASK_IF_NEEDED flags. It copies the extras from the original activity's intent and sets "isDelay" to false. It then starts the activity and suppresses the transition with overridePendingTransition(0, 0). Nothing here is wrong at runtime; the single-letter name is just hard to follow in a block that does this much. I rename it to `intent` and leave every call and argument exactly as it is.

The same cleanup applies elsewhere. The home-screen intent in BtLoadDexActivity's onBackPressed becomes `intent`. In PermissionMode, `mainActivityclass` becomes `mainActivityClass`, and the constant `COMFIRM_BTN_TEXT` becomes `CONFIRM_BTN_TEXT`. I keep that constant's string value as it is, because it probably names an existing string resource. In AppChannelInfoCacheUtil, the parameter `appChanelInfo` becomes `appChannelInfo`. I leave the public method name unchanged so callers still compile. Before renaming the constant I still need to check whether any subclass refers to it by its old name. No new test is needed; the existing launch-flow behaviour should simply be unchanged.